When customer service publishes a silver dealer's showroom for him, the dealer's own money split on his existing cars should survive. Today a dealer can set a deposit on a car (for example 3000 on his X3) and publish. Then customer service opens his showroom, adds all Toyota series and publishes again. Customer service's list does not carry the subsidy, deposit and other amounts, so that split should stay exactly as the dealer set it. The dealer's quoted deposit must not silently reset to zero.

In the stock-and-brands flow, the dealer copies the 320Li from the stock pool into his showroom. It shows up unlisted with subsidy 0, deposit 0 and other 0. He then publishes with the T_R button and confirms. Later customer service opens his showroom, adds every Toyota series and publishes for him. The test already checks that both Toyota types come in on sale. The risk is in what customer service's publish sends. Its list probably holds only the car entries, not each car's subsidy, deposit and other amounts. If the server rebuilds the dealer's cars from that payload, it could reset the split that customer service never saw.

The likely fix is on the server side. When a publish arrives without money fields for a car the seller already has, the stored values should be kept rather than overwritten with defaults. Blanking the fields every time would be the wrong choice. I still need to check how the server merges a published list with existing cars and which fields customer service's request actually includes. A car that is new from that publish should still start at zero. Only the split on existing cars carries over.

The test should reproduce the full path. Before publishing, the dealer taps the second row of his list and picks "设置补贴" from the dialog. He enters 3000 in et_ding, confirms, and then publishes as before. After customer service's publish and the Toyota count check, I go home and switch back to 13800000002. I open suser_mycar, wait for Susercar_Activity and read the list rows. The test then asserts that the X3 row still reads "补贴：0  定金：3000  其他：0 元". That pins down the preserved deposit from the dealer's own point of view.